The stored product list gets read into ProductDetail objects whose field names don't match what they hold. The JSON "id" is put into name, the name into image, the image into description, the provider and voucher labels into brand and category, labels.customer_id into price, and use_phone_number into available. Callers have to remember this mismatch, and comments exist only to explain it. Rename the fields so each holds what its name says. Behaviour must stay the same.

Right now the product-list parser in AppSettings writes each JSON field into a ProductDetail setter that doesn't match it. getName returns the id, getImage the name, and getPrice the customer_id label. isAvailable holds use_phone_number, which counts as true when the key is missing. getProduct fills productCache keyed on getName, and its Javadoc has to point out that this is really the JSON "id". Callers carry the same burden. HomeActivity passes getName as the order key. TransactionsActivity shows getImage as the product name. CheckoutDialog and OrderActivity read getPrice as the customer-id label. Some of these need comments to explain the trick. I could keep the odd model and just add more comments, but that keeps every future reader guessing. So I'm reshaping ProductDetail to have id, name, image, providerLabel, voucherLabel, customerIdLabel and phoneNumberUsed. The now-meaningless description, brand, category and price go away.

The parser then maps each key straight across. The customer_id label is still set only when it's present, so it stays null otherwise. That matters because CheckoutDialog and OrderActivity hide the customer-id input when it's null. The phone-number default stays true when the key is missing. The cache is keyed by getId. Every caller must switch over in the same change: HomeActivity's order extras, the TransactionsActivity filter, CheckoutDialog, OrderActivity and the test. Other users of ProductDetail probably need a look too. The test should pin down that a cached lookup returns the same id and that an entry missing from a newer list yields null.